The RTMP recorders hold their video recorder in a local variable typed as the concrete media-recorder base class. This ties them to one inheritance line. The recorders should work with any video recorder that fulfils the controller role, whatever base class it extends.

In FlyRtmpRecorder3A.initRecorder, the local vRecorder is declared as AbsFlyMediaRecorder and is then assigned a video recorder; here that is probably a GLSurfaceVideoRecorder. FlyRtmpRecorder4 does the same thing with ScreenRecorder when surfaceView is non-null. Declaring the concrete base type means any video recorder has to extend AbsFlyMediaRecorder, even though the caller probably only needs the control surface: start, stop, release and similar calls. I am retyping the local to IFlyVideoRecorderController and adding that import, and I am making the same change in FlyRtmpRecorder4 and probably in the other recorder variants.

I am not casting at each call site, because a cast would keep the coupling in place. I still need to confirm that GLSurfaceVideoRecorder and ScreenRecorder implement the interface, and that every method called on vRecorder later in initRecorder, and any field it is stored into, is declared there and not only on AbsFlyMediaRecorder. The surfaceView type checks stay as they are. A test should verify that initRecorder still returns the same result for a GLSurfaceView, for a null view, and for a view of another type.